In the payment entry screen, the callback parameters are named "values". That name is wrong for the amount field's text watcher, which receives the field's text, and for the date picker callback, which receives the picker itself. Readers are misled about what these arguments hold. Each parameter should be named for what it carries, and the behaviour should stay exactly as it is.

In NativePaymentEntry, the TextWatcher on the amount field names its CharSequence and Editable parameters "values". The DatePickerDialog listener also names its first argument "values", even though that argument is the DatePicker widget. None of these parameters is read. onTextChanged only runs refreshBalance, and the date callback only uses year, month and day to set paymentDate[0]. Renaming them to "text" and "datePicker" therefore changes no behaviour. It only makes each callback say what it gets. I am choosing descriptive names over single letters or underscores to match the naming cleanup going on alongside, where NativeSales replaces its field "a" with "activity" and draft's payloadSignature parameter with recordsKey.

I need to check that "datePicker" and "text" do not shadow a local or field used inside the lambda or the anonymous class. In the lambda a clash with a local would stop it compiling, though a clash with a field would not. In the anonymous class it would silently change what the name refers to. A test would only need to confirm that typing in amount still refreshes the balance and that picking a date still sets the month with its +1 offset.